The 3D plot layout code that draws tick grid lines and the back, floor and side walls is hard to follow. Its local point variables have terse or numbered names: `s`, `e`, `s2`, `e2`, `sideBottomLeft2`, `sideBottomLeft3`. Nothing in these names says which points are on the front plane, which are projected to the back, and which sit on the pivot wall. I want the locals renamed so the geometry reads clearly, with rendering left exactly as it is. The single-letter local in the `ceilDiv` helper should get the same treatment.

Right now the tick-line loop in Plot3DLayout builds two points, `s` and `e`, from the tick location. For vertical ticks they share the tick's x and take the y of `start` and `end`. Otherwise they share the tick's y and take the x of `start` and `end`. It then passes both through `getYScale().transformPoint` to get `s2` and `e2`. The comments call these the points across the back. When the model is circular and `layoutTitle()` is over 180, the polyline is `s2, e2, e`. Otherwise it is `s, s2, e2`. The wall code has the same pattern. The four `side*` corners come from `mapToPoint`, their transformed copies carry a `2` suffix, and the pivot-based corners carry a `3` suffix. The numbers tell a reader nothing about what each point means.

The need is only readability. The digits and single letters hide the one idea that matters here: a `getYScale()` transform moves a front point to its matching point on the back plane. If the names said that, the drawing order for the circular case and the wall vertex orders could be checked at a glance. Today the reader has to follow each assignment back to its source.

I'll base the names on roles. In the tick loop, `s` and `e` become `lineStart` and `lineEnd`, and their transformed copies become `backStart` and `backEnd`. For the walls, the `2` points become `backBottomLeft`, `backBottomRight`, `backTopLeft` and `backTopRight`. The back wall polygon is drawn from exactly these points, and the floor polygon joins the front-left corners to them. The `3` points are picked by `reversed`: along the ordinate pivot when reversed, along the abscissa pivot otherwise. They become `pivotBottomLeft` and `pivotBottomRight`, and their transformed copies become `pivotTopLeft` and `pivotTopRight`. I'm keeping the bottom/top and left/right words from the old names on purpose, so the polygon vertex order still reads the same as before. I'm not inventing new geometric labels that might not fit the reversed case. I could have extracted a helper to build the transformed pairs. That would change structure, though, and this change is about names only.

The main risk is swapping two arguments during the rename. Both polyline branches must keep their exact point order: back start, back end, line end for the circular case past 180, and line start, back start, back end otherwise. The three `drawPolygon` calls must keep their vertex order, attributes, axes and the `true` flag. The brush scales of 100, 50 and 75 are untouched. Since every variable is local, no other code in the layout depends on these names. `rect`, `start`, `end`, `location` and the `side*` corner names keep their names.

I'll do the same in `Strings.ceilDiv`, renaming `z` to `quotient`. The expression stays `x / y`, and the result still adds one when `x % y` is non-zero. The cast to int, and the behaviour the doc comment describes around `ArithmeticException`, are unchanged.

Nothing new needs testing, because behaviour should be identical. What a test should pin down is that the rendered 3D output is unchanged. That means tick lines for vertical and horizontal axes, both circular branches, and the back, floor and side walls with `reversed` true and false. Any existing rendering or snapshot comparisons probably cover this and need a look to confirm. For `ceilDiv`, a few checks with exact and inexact divisions would catch an accidental slip in the rename.